Several public entry points and constructors use placeholder parameter names such as str, t, pages and o. One example is CityWrapperActivity.start. Their Javadoc and call sites are hard to read, and the doc comment has to explain what "str" means. The parameters should get descriptive names, and behaviour should stay exactly the same.

CityWrapperActivity.start takes a String called str. It puts str into the intent under the "fragment_name" extra, next to "datasources" and "anim_type". The Javadoc already says this argument must match one of the localized guide titles, or createFragment returns null and the activity finishes. So the value is a fragment name, and the parameter should be called fragmentName to match the extra key it feeds. Other files in the same cleanup have the same problem: LabeledItems, CommonPagerAdapter and a local in StreamFragment all use one-letter or vague names.

This is purely a rename. The intent keys, the null check on context, and the type argument for the back transition all stay as they are. Java parameter names don't affect callers, so no call sites need updating. The Javadoc sentence has to say fragmentName too, so the doc matches the signature. In the constructors where a parameter now shares its field's name, the assignments need this. in front.

No new test is needed. An existing launch test that checks the "fragment_name" extra should keep passing.